This screen and several others build their server requests from full endpoint addresses typed inline at each call site, and the hosts are not consistent: different screens point at different servers even for the same endpoint, such as the red-bag data lookup. Changing environments or fixing a wrong host means editing literals across many files and hoping none is missed. I want every request on this screen (detail info, red-bag data, comment list, comment insert, comment delete) to use the project's shared, centrally defined endpoint addresses, so all screens agree and a host change happens in one place.

Right now each request method here builds a params map and calls getData with a request code and a full address literal. getInfo goes out under code 1000, getRedbagData under 3000, the comment list under 2000, the comment insert under 4000, and delByUser under 5000. The response handler branches on the code, not the address, so the only thing that varies by endpoint is the string. The same pattern runs through the shop detail screen, the shop comment fragment and the home list fragments. Their literals use several different hosts, and the getRedbagData path in particular is hard-coded with different hosts in this screen and in ShopDetailActivity.

The root cause is that no single place owns the endpoint addresses. I will point every call at a named constant in UrlManager: findDetailUrl, RequestRedBResultUrl, findDetailCommentUrl, FindDetailCommentUrl and DeleteFindCommentUrl. The request codes and param keys stay as they are. I prefer this to a base-host constant with path concatenation at each call site, because the paths themselves are duplicated across screens (getRedbagData and homeShop/getList already are). A constant per endpoint lets those screens share one value, and RequestRedBResultUrl can then serve both this screen and ShopDetailActivity. I still need to check that UrlManager actually defines each of these names with the right path, trailing slash included, since every literal today ends in one.

One edge case worries me. findDetailCommentUrl (the list) and FindDetailCommentUrl (the insert) differ only in the case of their first letter. Swapping them would send a new comment to the list endpoint, or fetch the list from the insert endpoint, and still compile. I will check each of the two against its original path. I also leave the rows value of 20 alone, because the comment above it ties it to refreshComplete(20).

In the same pass I will cast findViewById(R.id.main_layout) to View in both places that open InputPopWindow: the button handler that resets parentCommentId to "0", and CommentOrReply. That makes the argument type explicit for showAtLocation. The same cast goes into the shop comment fragment's getActivity().findViewById call. It does not change which view anchors the popup. The other screens need the same import and the same swap from literals to constants. Some of those fragments are also losing their @BindView annotations, and I need to confirm those fields are still assigned some other way before the screens are used.

A test should pin down the address each request code sends on this screen. Code 1000 should go to getInfo, 2000 to the comment list, 3000 to getRedbagData, 4000 to the comment insert, and 5000 to delByUser. Each should carry the same params as now. A second check should confirm that this screen and the shop detail screen resolve the red-bag data lookup to the same address, and that the list and insert constants really are different paths.